Updates to feed elements can get lost. The feed repository and the player feed element repository both rewrite their state flows by reading the current list, copying it, swapping the element and writing the copy back. If two updates overlap, the second write can drop the first one's change. Concurrent updates to the feed's node list and to the player feed element list should never overwrite each other.

In FeedRepositoryImpl, both the streamable update path and updateStreamableStatus read localState.nodesFlow.value, copy it to a mutable list, call Collections.replaceAll to swap elementToUpdate for updatedStreamable, and assign the result back. Reading and writing are separate steps, so an update running on another coroutine or thread between them is silently discarded. That is a lost update. The repository probably gets these updates from several sources at once, such as status changes and payload changes, so the race is realistic. updateFeedElement in PlayerFeedElementRepositoryImpl follows the same pattern on playerFeedElementsFlow and has the same race.

The fix is to wrap the read-modify-write in MutableStateFlow.update, which applies the lambda with compare-and-set and retries if the value changed underneath. This means importing kotlinx.coroutines.flow.update. A mutex would also work, but it adds locking and suspension to code that is otherwise plain. update keeps the current copy-and-replace logic unchanged.

One catch: the lambda can run more than once, so it has to stay side-effect free. The current body only copies and replaces, so that holds. Inside update, replaceAll still matches by equals and replaces every equal element, and that keeps its comment. updatedStreamable is computed outside the lambda from elementToUpdate. If a concurrent update has already replaced that element, replaceAll finds no match on retry and the list stays as it is, which probably needs a look. A test should run many concurrent updates on different elements and check that every change survives.